Commit timestamp readjustment visits nodes in the wrong order: sorting over the parents relation puts children before their parents, so a child gets adjusted before its parent's timestamp is settled. Parents must come first, and the bottom-sort utility should mean what its name says.

Today bottomSortNoCyclesExpected in CollectionUtils returns the reverse of topSortNoCyclesExpected over the same function. Its Javadoc says every node comes before the nodes the function returns for it. ICommitTreeNodeAdjuster passes CommitTreeNode::getParents, so it gets children before parents. That is the wrong way round for timestamp adjustment, where a parent's timestamp has to be fixed before a child is adjusted against it. Since topSortNoCyclesExpected already places each node after the nodes the function returns for it, the fix is to drop the reverse and delegate directly. I am also renaming the parameter to predecessors and rewriting the Javadoc as "a commit after its parents".

I could instead keep the utility and have the adjuster sort over a children relation or call topSortNoCyclesExpected itself. But then the bottom-sort name would keep its inverted meaning. Fixing the utility keeps call sites readable. This flips the order for every caller, so I still need to check the other uses of bottomSortNoCyclesExpected, and I need to update the adjuster's comment. I am documenting an IllegalArgumentException on cycles, so I should confirm that topSortNoCyclesExpected actually throws it. A test should sort a small commit chain with a merge and assert that each parent precedes its children, and that a cycle throws.